The memory cache has two eviction operations, one that trims by total cached bytes and one that trims by entry count. Each carries its own copy of the same logic: sort the keys, evict from the end of that order, and notify removed entries after releasing the lock. Any fix to one copy can silently miss the other. Both operations should share a single eviction path and keep their current behaviour.

Today `trimToSize` and `trimToCount` each build a sorted copy of `keyMap.values()` using `MemKeyComparator`. Each walks it from the last index backward, removing the key from both `valueMap` and `keyMap` and collecting evicted pairs. After leaving the synchronized block, each calls `onEntryRemoved` for them. The only real difference is the loop condition: `trimToSize` tests `this.size > trimSize` and subtracts `sizeOf(value)` per entry, while `trimToCount` tests `keyMap.size() > trimNum`. The rest of the `trimToCount` body probably mirrors the byte-based loop, and I should confirm that before merging.

I'll move the loop into one private method that takes a long limit and a flag saying whether to compare the key count or the byte size. Both public methods delegate to it. I prefer this to making one public method call the other, because neither is a special case of the other. `trimToSize` keeps its early return and its color-level log under the lock, then calls the shared method. The lock is released in between, but the loop condition is re-evaluated under the lock, so a concurrent change cannot cause over-eviction. Widening the int count to long for comparison is harmless. Entries whose value is already null still lose their key without a size change or a callback, exactly as before.

Tests should check three things. Byte trimming evicts from the end of the comparator order until `size` is at or below the limit. Count trimming stops once `keyMap.size()` reaches the limit. `onEntryRemoved` fires once per evicted non-null entry, and nothing is evicted when the cache is already within bounds.